The friends-list test that blocks, unblocks and then deletes a buddy is flaky. A background poll can rebuild the friends list in a different order between steps. The next option then acts on whatever row is now selected instead of the intended buddy. Each action in the test should reliably target the named buddy, however the list was reordered.

Right now buddyRow waits until the buddy appears in home.tabs[0]. It then presses DOWN until the selected row's name matches the buddy, or itemCount presses have gone by. That selection is made only once. In the block/unblock/delete sequence, the test calls option(app, 2) twice and then option(app, 0), all on the assumption that the selection still points at "blockedbuddy". A poll can build the list again in another order, so selectedIndex may land on a different item. The later option then flips or deletes the wrong buddy, and the waits on item.flags or the BuddyDeleteForm check fail at random.

I'll move the selection loop into its own helper that finds the buddy by name. It should read the list from app.mainScreen cast to HomeScreen rather than from a captured reference, because the list object may have been replaced. buddyRow calls the helper, and the test calls it again before each later option. The loop is still bounded by itemCount and only moves down. A test should show that every action, including the final delete confirmation, hits "blockedbuddy" even when the list is reordered in between.